In the service list, an item whose data has no "category" field loses its tag block, and its price label is not updated. Such items should still show their tags, with the price label hidden, so they look consistent with the other items.

In the item binding, the price-label check uses data.getString("category") inside a try block. When the key is absent, getString throws JSONException. Control then jumps past the priceLay visibility update and the tag block after it, and only the content text already built in sb gets set. So one missing optional field wipes out the whole tag block, and the price label keeps whatever visibility the recycled view last had.

I want to switch to optString, which returns an empty string for a missing key. The comparison against the specific category value is then false, priceLay goes GONE, and the tag block runs. A has() guard or a narrower try would also work, but optString is the smallest change and keeps the existing comparison. If category is present but JSON null, optString probably returns a non-matching string, which also falls to GONE. Tests should pin down three cases: an item without category shows its tags with the price hidden, an item with the matching category shows the price, and any other category hides it.